The deprecated static `bind` and `inflate` overloads on `FragmentRegisterBinding` take a final `Object` parameter named `j`. The name tells a reader nothing about what to pass, and it differs from how this parameter reads in other places. Parameter names in these binding classes should say what each argument means, matching the naming already used in sibling bindings like `LfFragmentHomeBinding`. Callers and behaviour should not change.

In `FragmentRegisterBinding`, the three deprecated overloads each forward a nullable `Object` to `ViewDataBinding`. `bind(View, Object)` passes it to `ViewDataBinding.bind` as its first argument. The two `inflate` overloads pass it as the last argument of `inflateInternal`, along with `R.layout.fragment_register` and either `null` and `false` or the parent `vg` and `attachToParent`. The problem is only that this argument is named `j`. The other parameters already have readable names (`v`, `li`, `vg`, `attachToParent`). I'm renaming `j` to `component`, which is the name `LfFragmentHomeBinding` already uses for the same argument. That makes the overloads self-describing without changing their signatures' types or order.

Java call sites don't depend on parameter names, so a pure rename keeps source and binary compatibility. Each method body still passes the same value in the same position. I'll also make the same rename in `ItemContactBinding`, `FragmentRequestsBinding` and `FragmentSettingsBinding`. I'll rename `LfFragmentHomeBinding`'s boolean `z` to `attachToParent` so the four-argument `inflate` reads alike everywhere. I'm deliberately not removing the deprecated overloads or reworking how they delegate, because that would be a behavioural change beyond naming. A test needs little: the project should compile, and inflating or binding each layout through these overloads should still produce the same binding type as before.